Some local names in this project are hard to read. In the theme-pack message receiver the incoming message is held in a variable called `smessage`, and other files use names like `mLister`, `para1` and `_handle`. I want plain, descriptive names so the code is easier to follow, with no change in behaviour.

In ThemePackMessageReceiver's receive path, the "message" extra is read into a local called `smessage`. That local is logged. If the package name matches the current theme pack, it goes to AnimViewManager.postMessage. Otherwise it is saved under the package name in the PACKAGE_MESSAGE shared preferences. The stray "s" prefix means nothing, and it clashes with the extra key it comes from. So I rename it `message` at every use: both log calls, postMessage, and putString. The extra key, the preference key and the control flow stay as they are.

This is part of a wider naming cleanup. In the effect classes, `mLister`/`mListner` parameters become `listener`, and the `m` prefix is misleading on a parameter. The Lua runner's positional `para*` arguments get meaningful names. `_handle` in the file IO code becomes `handle`. Everything here is local, so nothing outside the method should be affected, though a compile check is still worth doing. A test can confirm that a matching package still posts the message and a non-matching one stores it.